On the product agent price screen, prices typed into the agent input boxes are sometimes lost or saved against the wrong product. This happens when the list has been scrolled before pressing apply: rows that went off screen lose their edits, and the visible rows' values can be written to the wrong items. A related display glitch also shows up: a product with no picture can show another product's image. Apply should save exactly what the user typed for every product, wherever the list is scrolled. Rows without a picture should show no image.

The apply click handler goes through `priceList.getChildCount()` children. For each child at index i it reads the nine agent EditTexts and writes them into `items.get(i)`. The existing comment already admits that this only works if the order of attached children matches item positions starting at 0. That holds only while the list is scrolled to the top. Once the first visible row is item 5, child 0 is item 5, yet its text lands in item 0. Items with no attached row fall back to whatever is stored in `items`. `onBindViewHolder` rewrites all nine inputs from `items` on every bind, so text typed into a row that scrolls off and gets recycled is simply dropped.

There are two separate faults. The first is the index mapping in the apply handler. I fix it by asking `priceList.getChildAdapterPosition(child)` for the real position and writing to `items.get(position)`. A child can report `RecyclerView.NO_POSITION`, for example while an item animation runs or after removal. Such children should be skipped rather than indexed with -1.

The second fault is edits lost on scroll. I could attach TextWatchers to each EditText in the holder. That brings the usual trouble of watchers firing during `setText` in bind and of tracking which item a recycled holder currently owns. The simpler choice is to override `onViewDetachedFromWindow` in the adapter, since the ProductPriceHolder already exposes `agent1Input1` through `agent3Input3`. I copy the nine fields into `items.get(holder.getAdapterPosition())` when the row leaves the window. Detach comes before the holder is rebound to another item, so by the time `onBindViewHolder` rewrites the fields, the typed values are already saved. The apply handler then only needs to cover rows that are still attached, which is what it iterates. Here too I guard against `NO_POSITION`.

The picture branch has a matching recycling bug. When `agentItem.picture` is empty, the code skips Picasso and leaves the ImageView untouched. A recycled holder therefore keeps the previous product's image, and a pending load for the old URL could still finish into it. In that branch I cancel any request on `holder.picture` and set its drawable to null. I also update the comments: the apply handler now maps by adapter position, the bind comment mentions copy-back on detach, and the picture comment says the image is cleared.

Edge cases: rows in the agent2/agent3 sections hidden with GONE still have EditTexts, and copying their text is harmless because bind filled them from the item. Detach can also happen during layout changes or when the activity is torn down. Writing current text back to the model then is correct. If `items` changes size while a holder is still attached, the adapter position should still be valid once the adapter has been notified. Whether anything else in the activity mutates `items` without notifying the adapter still needs a look.

A test should load enough products to scroll and enter a distinct value in an early row. It should scroll that row off screen and back, and check the value survives. It should also scroll so the first visible row is not item 0, edit a visible row, press apply, and assert the encoded payload carries each value on the right product. A separate check should bind a product with a picture, then rebind the same holder with an empty picture, and assert the ImageView has no drawable.